Network calls across the app go through a scattered set of ResponseChecker entry points (request, sendRequest, post), and the ResponseListener type is imported from several different volley subpackages. The networking layer is being consolidated into one request entry point and one listener location. UserManager, like every other caller, needs to build against that consolidated API so login and user-info queries keep working.

UserManager makes three calls to ResponseChecker.request. One queries user info with the stored token after a token check. One is the login call, which sends the account, a hashed password with a timestamp, secure_str and the device. The last is the private queryUserInfo helper. It also imports ResponseListener from the volley request package. Other callers import it from listener, callback or request packages, so the listener type probably moved into volley.toolbox. The old entry-point names are being folded into a single getRequest, which has the same argument order: context, url, params, listener, and a boolean flag.

Each call here is a rename with identical arguments. The URLs, params maps, LoginCallback, userInfoCallback and the true/false flags all stay the same, so behaviour should not change. I won't add a wrapper that keeps the old names alive, because the goal is one entry point. Every other caller (BannerManager, VersionUpdater, AddressActivity and others) has to move in step. Some of them previously used post. I should check that getRequest still sends those the way the server expects, probably with the same HTTP method, despite the name. A test should show that login and query_user_info still reach their endpoints with the token and credential params intact and that the callbacks fire.